The caller-ID list request uses two callback types. Its error and response listeners take a separate request-callback type, while the response listener already treats its callback as the caller-ID manager's listener. Both listeners should report through the manager's listener so results and failures reach one consumer.

Today `CallerListErrorListener` stores a `CallerIdsRequestCallback`. It reports the `VolleyError` through `NetworkErrorReporter.report` and then calls `onCallerIdsError()`. `CallerListResponseListener` also stores that type, but inside `onResponse` it assigns `this.callback` to a local of type `CallerIdsManager.CallerIdsListener`. The two types disagree, so that code probably does not compile. The fix is to make both listeners hold a `CallerIdsManager.CallerIdsListener` and call its methods: `onError()` for failures, and `onCallerIds` with an `ArrayList` for results. I am not keeping the old callback type with an adapter, because the local variable already shows the manager's listener is the intended target. The report call moves to `ClassCheck.report`. That name is unclear, so I still need to confirm it takes a `VolleyError`.

The class comment promises that the error is reported first and the callback runs even when the error is null. The reporter therefore has to tolerate a null argument, which still needs a look. Whoever constructs these listeners inside `CallerIdsManager` must now pass the manager's listener. Tests should pin three things. First, the error listener reports the error and then calls `onError` exactly once, including when the error is null. Second, the response listener delivers the parsed list. Third, a null response still produces an empty list.